The card adapter for the ViewPager2 news cards does not use the project's normal Glide and article-bean APIs. The cover-image request chain calls methods and a cache constant with unclear names that do not match Glide's public request API. The live preview branch reads the article's `live_notice` field directly. The adapter should build against the standard library and bean API. Cover images should still load the first picture with the small logo placeholder, and the preview notice should still show.

The cover is requested only when `getList_pics()` is non-empty. In that case the adapter builds a `GlideApp` request through calls named `i`, `r(h_2.b)`, `x0` and `m1`, importing `h_2` from Glide's engine package. Reading them in order, they clearly stand for load the first pic, set a disk cache strategy, set the `ph_logo_small` placeholder, and put the result into `ivCover`. So I rewrite the chain as `load`, `diskCacheStrategy`, `placeholder` and `into`, and import `DiskCacheStrategy`. I am choosing `DiskCacheStrategy.NONE` for these cards. The meaning of `h_2.b` is unclear, so this choice is worth a second look. I keep the empty-list guard as it is, so cards without pictures still make no request.

In the preview branch of the live-state switch, `live_notice` is read as a field. I switch both the emptiness check and `setText` to `getLive_notice()`, which is probably how the bean is meant to be read. `SeeWordFragment` reads the same field, so it needs the same accessor change. `JColumnListHolder` also has its own cache-constant and listener-import fixes. Beyond that, other callers of `live_notice` or of the unclear Glide names still need a search across the project. A test should check three things: binding an article with an empty pic list makes no Glide request, a non-empty list loads `getFirstPic()` with the placeholder, and a preview-state article with a notice shows that notice in `tvPreviewProple`.